The shift-settlement close path does not build cleanly. It reaches the dialog's view model and runs the shift-end step through calls that don't match how the dialog and the shift-end action are now declared. Settlement closing should compile and behave as before: finish the shift, then log out or return to the home screen.

SettlementCloseTask fetches the view model with owner.getViewModelOf() and then, on the main dispatcher, runs ShiftEndAction(owner, turnOverDetail, closeAll)(). SettlementDialog exposes viewModel as a property, and ShiftEndAction already uses host.viewModel, so I read it through that property here. The call syntax is the bigger problem. ShiftEndAction declares invoke as a member extension on CoroutineScope without the operator modifier, so the bare () call can't resolve. Wrapping the action in with(...) makes it the dispatch receiver, and the CoroutineScope receiver of the withContext block supplies the extension receiver, so invoke() resolves. I prefer that to redeclaring invoke as an operator, because it leaves the action's shape alone.

Other files need the same alignment. SubmitSettlementLambda moves to fragment.viewModel. ShiftEndAction moves to host.loadingDialog, turnOverDetail?.username, host.call and a null-safe findViewById. A test should check both branches. With closeAll set, viewModel.logOut() runs and the dialog is not dismissed there. Without it, the call callback runs before dismissDialog(). It should also cover a missing loading dialog.